Magic damage can be resisted through its own attribute, but melee and projectile hits cannot. Armor and entities need a resistance against each of those as well, so that item element data can list per-combat-type resistances. Tooltips should then show them next to the magic one.

Right now the attributes class has per-type flat and multiplier damage attributes for melee, magic and projectile. It also has flat reductions for each of those. For resistance, though, only MAGIC_RESISTANCE exists among the combat-style resistances. Any code that wants to treat delivery types uniformly, pairing each type with a flat bonus, a multiplier and a resistance, has nothing to point at for melee and ranged. So I'm adding MELEE_RESISTANCE and PROJECTILE_RESISTANCE through the same resistance() helper as the magic one, placed beside it. The new CombatType enum can then hold a non-null resistance for all three types. I'm not reusing the flat reductions, because those are flat, not ratio resistances.

Other things have to follow. The lang entries for the two new names probably need a look, as does attaching them to living entities. Attribute registration likely already goes through the helper. A test should check that CombatType.fromResistanceAttribute maps each new holder back to MELEE and RANGED, and that hasAttributes() is true for every type.